Orders placed through the test cloud account for a monthly plan don't say they are subscriptions. Subscription-only behaviour, like cancelling a paid plan from the plan settings screen, can't be exercised end to end. Orders should be recorded as subscriptions.

Right now the order helper in CloudAccount looks up the plan whose sku matches in the /v1/plan-list result. It then passes that plan's "monthly" element straight through as the "product" of the /v1/order-req-new request, so the order carries no buy mode. The plan settings screen and the cloud's cancel handling probably key off product.buyMode being "subscription". I want a test that orders "basic-30", pays it, opens CloudPlanSettingActivity, confirms cancel and waits for the "no longer subscribed" text. For that, the order has to look like a real subscription on the cloud side too.

I'll deep-copy the monthly object before adding buyMode rather than mutating the parsed plan-list response. That keeps the change local to this order's data. It does assume "monthly" is an object, so deepCopy fails loudly on the null that getAsJsonObject returns if a plan lacks it. The activity also needs initUi called once the order info is read, so the cancel label is set before the test inspects it.